The forum post list sits inside a ForumScrollView and has its own "am I at the top" check. That duplicates a judgement the surrounding page makes. The list should only take the scroll that remains after the header is gone, and the page should decide whether the list is at the top, so the rule lives in one place.

Right now InListListView exposes isTop(). It returns true when there are no children, or when the first visible position is 0 and the first child's top is at or below the top padding. This is a second copy of the "list reached top" rule. The containing page also needs that answer, for example to decide when a pull gesture may begin, and it probably has its own notion of which list is current. Two copies can drift, so I'd rather the page own that check and the list stay a plain ListView subclass that receives leftover offset through scrollListBy.

Removing isTop() means every caller has to move to the page-side check. I still need to search the project for any remaining callers so the build doesn't break. The class comment gets updated to say the page judges top-ness. A test should check that the page-level top check still treats an empty list as at the top, and treats a first item that is partly scrolled above the padding as not at the top.